Screens set their status bar colour through a ThemeColors colour resolver, but that helper is imported from several different packages across the app, which is confusing and hard to maintain. The support screen and the other fragments and adapters should resolve colour resources the standard AndroidX way instead. Every screen should show exactly the same status bar and icon colours as today. With every call site consistent, the scattered helper can eventually be dropped.

In this support fragment, `ThemeColors.ColorResolver.resolve` sets `statusBarColor` in three places. It uses `R.color.white` when the view is set up and `R.color.primary_color` after a ticket is sent successfully, just before `SuccessfulSentTicketFragment` is shown. It also uses `primary_color` on the back path after the keyboard is hidden. Other classes do the same thing through a `ThemeColors` imported from `compat`, `app.theme` or `app.content`, and some call `resolve` while others call `getColor`. I'm replacing every call with `ContextCompat.getColor(context, id)`. It is the platform-supported lookup, takes the same activity and resource id, and returns the int colour that `statusBarColor` and `setColorFilter` expect. Adding yet another wrapper would only repeat the problem.

The main risk is behavioural: if the resolver did anything beyond a plain resource lookup, such as theme-attribute or night-mode handling, colours could change. That needs a look before I commit to the swap. `FormAdapter` also reads a `lock` field from `ThemeColors`, so whatever replaces that reference needs checking to make sure it still compiles. Call order must stay the same, especially on the success path and the back path. A test should check that the status bar equals the resource's white when this fragment opens, and equals `primary_color` both after a successful send and after going back.